The engine's internal broadcast receivers (call state, media state, video mode, audio mode, and the service deinit) accept these actions from any sender. They should accept only the app's own senders, and quitting the app must still shut the SIP stack down.

Today SipService registers its DeinitReceiver for the SERVICE_DEINIT action with no permission argument. The receivers in SipCallsManager and AudioController are registered the same way. I'm moving all of them to the registerReceiver overload that takes a required permission. The permission is co.dortarel.sip1.permission.INTERNAL_BROADCAST, which is meant to be signature-level. I prefer this to checking the sender inside each receiver because the filtering then happens before onReceive runs. The risk is that our own sends stop arriving. The permission probably has to be declared and used in the manifest, and the sending code needs a look to confirm it is covered.

That risk is what I want the test to pin down. After register(), VippieApplication.exitApplication() has to reach the deinit receiver through the app's own broadcast. The deinit waits a second, so the test advances the main looper by one second. It then settles repeatedly until the service reports isStoppedBySelf(), with a 20-second deadline. Finally it asserts that PjsipManager is no longer initialized.